The open-level accessors in SettingMgr are misspelled, and not even consistently: the getter is getAviableLevel and the setter is setAvialableLevel. The backing field and a Utils parameter carry the same typo. Callers have to remember two different wrong spellings, and the names are hard to search for. They should all be spelled "available", and game behaviour and the saved progress must stay exactly as they are now.

SettingMgr reads the open level from SharedPreferences under LEVEL_COMPLETE_KEY, with a default of 1. It only writes a new value when the level is higher than the stored one. The getter and setter are misspelled in two different ways, and the field avialableLevel and the parameter of Utils.getParamOfLevel repeat the typo. GameActivity calls the getter in onCreate and deal, and the setter in won. The tests call both as well.

This is a pure rename, so I keep it mechanical. I leave LEVEL_COMPLETE_KEY and the preference name alone, because changing the stored key would reset players' progress. I rename the getter, the setter, the field and the Utils parameter to the "available" spelling. Then I update every caller: GameActivity, MainActivityTest, SettingMgrTest and GameActivityTest. Java fails to compile on any call site I miss, so the build will catch anything left behind. A search for both misspellings across the project is still worth doing, since other files probably have callers too. The existing SettingMgrTest already pins down the behaviour that matters: the level starts at 1, rises to 4, and ignores a lower value. It only needs the new names.